Changing the password from the settings screen works on the server, but the app keeps the old password stored locally. On the next start the app logs in with that stale password. After a successful change, the new password should be remembered, just as it is after a password reset, so the next start logs in with it.

Today the 修改密码 popup in this activity sends `user_id` and the MD5 of `edittext2` as `new_password`. When the response comes back with status 1 and message "修改成功", the activity only shows a toast. Nothing is written to the "setting" preferences. The Newpassword flow probably stores the plain password there under "password" and "password1", and the next start logs in from those keys, so after a settings change it probably sends the old password. I'll keep the plain text in a `newPassword` field when the request is sent. Then, in the success branch only, I'll write it to both keys and commit. A rejected change or "数据异常" must leave the stored password untouched, so I don't write it when sending.

The toast that already appears right after `startAction()` stays as it is. A test should change the password and wait for "修改成功". It should check that the server accepts the new password at login and that the "setting" preferences hold "newpass1" under "password".